When the Friends feature is unavailable, the title screen's copy of the Friends button still looks enabled and still responds to clicks. This happens with the hover animation on or off. The copy should show as disabled and ignore clicks, like the vanilla button it mirrors, so players are not pointed at a feature they cannot use.

When the mixin builds the replacement icon buttons, it copies the tooltip from each source widget `si` but not its `active` state. Worse, the per-frame render logic sets `btn.active = true` on every entry of `titleMenuFixButtons` in all three branches: the `disableAnimation` path, the hovered path and the non-hovered path. The comment even says "Buttons are forced active every frame." So a vanilla Friends button that is inactive because friends are unavailable turns into an active copy that draws as enabled and accepts clicks.

The fix is to copy `si.active` onto `sb` when it is created and to drop the three forced assignments. Hover highlighting and alpha can still run on inactive buttons, since alpha and active state are independent. One thing I still need to check is whether the forcing existed to work around some vanilla code that deactivates buttons mid-animation. The tests should set `friendsAvailable = false` under both the default config and `disableAnimation`, hover the Friends copy, and assert two things: that `widget/button_disabled` is drawn, and that a click there does nothing.